Across the app's activities, including PinGouXQ_Activity, every `Toast.makeText` call passes its duration as a bare integer, `0` or `1`. The network-failure message "网络连接失败" in the `onFailure` callbacks uses `0`. The "no network" message uses `1`. Lint flags these literals, and a reader has to know that `0` means short and `1` means long. One file even carries a comment explaining this. Every toast should state its duration with the framework's named constants. The toasts should behave exactly as they do now: the same messages, shown for the same lengths.

In PinGouXQ_Activity there are six network callbacks whose `onFailure` handlers call `dissmissProgress()` and then show "网络连接失败" with a duration of `0`. The Android framework reads `0` as the short duration and `1` as the long one, so the code works. But the literal hides what it means and trips the lint check that expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Vip_Activity has a comment, "Duration 1 is Toast.LENGTH_LONG", that only exists because the value is a raw number. That comment becomes pointless once the constant is used, so it should go.

The fix is to swap each literal for the constant with the same value. `0` becomes `Toast.LENGTH_SHORT` in all six PinGouXQ_Activity handlers and in the failure handlers of the other activities. `1` becomes `Toast.LENGTH_LONG` for "当前无网络可使用，请连接网络" in MyRefund_Activity, MySuperTG_Activity and Vip_Activity. I could add a helper in BaseActivity for showing the network-failure toast, since that pattern repeats everywhere. That would be a bigger refactor, though, and would touch the surrounding control flow. SMYueWan_Activity, for example, also decrements `page` after its toast. Keeping this a one-for-one replacement means nothing else in the callbacks moves.

The main thing to watch is mapping each value correctly. A `1` must not turn into `LENGTH_SHORT`, or the no-network notice would show for less time. I'll search the remaining activities for `makeText(` followed by a numeric duration, because the same pattern is probably elsewhere too. Because the behaviour stays the same, a unit test adds little. The useful check is that lint no longer reports a numeric Toast duration anywhere. A quick manual run should confirm that a failed request still dismisses the progress dialog and shows the short toast.